The titled-list binding base class is still typed against a generic items view model. The device-list screens actually hand it the device view model, so the types disagree. The base binding should accept the device view model, so the screens and their bindings line up and compile together.

ListBinding currently imports app.items.ItemsViewModel, keeps a public items field of that type, and declares an abstract setItems(ItemsViewModel). Its subclass NoDeviceContainerBinding overrides setItems and reads the field in executeBindings. Meanwhile the real model for these lists is app.devicelist.DeviceViewModel. The field, the abstract setter and every override have to agree on the parameter type. If they don't, @Override stops matching and the build fails. I'm aligning all of them on DeviceViewModel rather than adding a second overload. An overload would leave the base typed against a model nobody supplies.

The related bindings are being realigned the same way. ButtonBinding and LockFailureBinding move to ScreenLockFailViewModel. TabsBinding and HomePagerBinding move to HomeViewModel. So this is the same kind of type fix applied across the set. The constructor and the view fields stay untouched. Other callers of setItems probably need checking so that they pass a DeviceViewModel. A test should set a DeviceViewModel through setItems and check that the items field holds it and that the dirty flag is raised.